On the home screen, users whose role list contains role 8 get a scan button, and everyone else should see no scan control. At present only the scan icon is hidden. Its surrounding container stays visible, so users without scan rights still see an empty slot or leftover space where the button would be. The whole scan control should appear or disappear together, based on role 8.

In `OneFragment`, when the user's role list is non-empty, the fragment checks for role "8" and toggles only `iv_scan` between VISIBLE and GONE. The icon sits inside a parent view that is probably a wrapper supplying background or padding. Hiding the icon leaves that wrapper showing. My fix is to toggle `((View) iv_scan.getParent())`, the parent, instead. I prefer this to adding a new id for the wrapper because it keeps the layout file untouched. The cost is that it depends on `iv_scan`'s direct parent being that wrapper and not some larger row, and I still need to check the layout to confirm this. The role check itself stays as it is. If the role list is null or empty, nothing is toggled, so visibility falls back to the layout default.

The `HomeTest` assertions currently read `iv_scan`'s own visibility. Once the fragment hides the parent, the icon keeps its own VISIBLE state, so those assertions would stop proving anything. I will change them to read the parent's visibility. Zhang Wei (no role 8) must see the parent GONE, and liuyang (role 8) must see it VISIBLE.